The user session's accessor names don't match what they hold. `isLocked` actually reports whether the data-transfer diagnostic was cleared, and `isUpdateRequired` reports whether the session belongs to the unidentified driver. The other accessors and setters are mislabelled in the same way. Anyone reading the ELD compliance checks gets the wrong idea. I want names that say what each value means, with no change in behaviour.

Today the data-transfer monitor adds a DiagTransfer event only if no DiagTransfer is already open and `userSession.isLocked()` is false. It applies only while `isUpdateRequired()` is false. In `UserSession`, `isLocked` returns `isHasClearedDataTransferDiagnostic`, and `isUpdateRequired` returns `isUnidentifiedDriver`. The same mismatch runs through the interface: `setOffline`, `setRemembered`, `setSyncPending`, `setLoginTime`, `getExpiresAt` and others each write or read an unrelated field. The interface already tries to patch this with default aliases such as `setTransferStatusFlag` delegating to `setOffline`. Adding more aliases would keep two vocabularies alive. So I rename the real methods after their fields: `isHasClearedDataTransferDiagnostic`, `isUnidentifiedDriver`, `setLastSyncDiagnostic` and so on. I then drop those alias defaults and the redundant `getUserPrefs`.

This must be a pure rename. Every caller has to move across, including the driver-history creator, `AbstractReceiver.isAuthenticated`, `HosAlgorithmSelector` and probably others I still need to find. Code that called the removed aliases or `getUserPrefs` has to use the direct setters or `getPreferences`. Several comments still speak of the session being "unlocked" or "requiring an update", so they probably need rewording. Tests should pin down the unchanged behaviour. No DiagTransfer is added when the data-transfer diagnostic is marked cleared. The monitor is not applicable for an unidentified-driver session.